In the tribe comment list, a comment whose user profile is missing shows "ERROR PROF", but a recycled row still carries the previous comment's text, time, like state and click handlers. Tapping or liking then acts on the wrong comment. Such rows should show only their own data.

In getView, when tribeComment.getUserProfile() is null, the code sets nameView to "ERROR PROF" and returns convertView right away. Because ListView recycles rows, the holder still has whatever the last bind left in it. That includes the tags on likeIcon, likeText and deleteIcon, the click listener on picture, visible likesCountView and likesDivider, old comment, time and like texts, and holder.info pointing at another comment. Any handler that reads those tags or holder.info would probably act on the previous comment.

I'll keep the early return and reset that state inside the branch. I'll null the tags and the picture listener, hide the likes count and divider, point holder.info at this comment, show its own comment text, and blank the time and like texts. Moving the reset to the top of getView for every row would also work, but it touches the normal path more. I still need to check whether the normal bind sets every one of these fields again, since it must restore likesCountView visibility and the tags. I also need to check that the click handlers ignore a null tag. A test should bind a row with a full profile and then recycle it for a comment with no profile. It should check that the old text, tags and listener are gone and the likes views are hidden.